The screen the canvas shows as id 505 has nothing behind it in the MIDlet. The canvas hands its painting and key presses to a score/game screen object that the MIDlet never holds or creates. That screen must exist once loading finishes, so it can be shown, take input and be stepped frame by frame.

Today the MIDlet keeps a menu screen, an options splash, a sound prompt, a level select, and gameScreen, which is typed AboutScreen. The loading method runs gameData.loadData() and then builds gameScreen and commandScreen. No field holds a GameScreen, yet the canvas's case 505 paints through game.scoreScreen and sends key presses to it. I am adding a scoreScreen field and building it next to gameScreen, after the data loads, since it probably reads saved progress.

I could build it lazily when the screen switches to 505, but then any paint or key event at that id would meet a null. Building it once at load avoids that. I also want a separate soundReady flag, default false, beside soundEnabled. It probably marks that sound setup has finished, apart from the user's choice, but its users still need a look. A test should run the MIDlet without a window and check that scoreScreen is non-null after loading. At id 505 it should step run() and paint several frames, and route key presses, without errors.